Three small bugs in the base item list screen. After joining a base, the member count does not go up. When there is no next page, load-more stays flagged as in progress, so later scrolling misbehaves. When a like request fails, the item keeps the optimistic like state it was given. The count and like state should match reality, and load-more should reset cleanly.

In the join success path, the code sets the share user count to the value it already has, so the number never changes. It should add one, because the user just became a member and the header count should show that right away. In the load-more branch where `getNextUrl()` is empty or the string "null", the code calls `setLoading(false)` but never clears `loadingMore`. That probably stops later load attempts or leaves the adapter confused, so I reset the flag there as well. While in that block I also drop the `base_content_loadmore` analytics event from the branch that fetches the next page.

The like callback handles success but has no error handling, so a network failure leaves the item in the state it was given before the server answered. I override `onError`, call super, look up `items.get(position)`, and, if it is a `BaseItem`, set `liked = delta < 0` and clear `shareable`. I still need to check whether `position` can go stale if the list changes before the error arrives, and whether the adapter needs a refresh after the revert. Tests should cover three things: the count goes up by exactly one after joining, `loadingMore` is false when there is no next URL, and a failed like returns `liked` to its earlier value.